The application class only sets up the Baidu map SDK and Getui analytics. The native screens expect it to provide much more: the signed-in user, kept across restarts and cleared on sign-out; the local database; the last chosen city, with a default city before any choice; the QQ, Weibo and WeChat app ids under the names those screens read; and folders for downloads and for compressed pictures waiting to upload. The image loader must also be ready before any screen loads a picture. Without all this, those screens cannot work.

Right now MApplication keeps a static context, holds the WeChat, QQ and Weibo ids as public instance fields, and in onCreate sets up the Baidu SDK and the Getui GsConfig session and upload settings. Nothing in it gives the native screens a user, a database, a city or temp folders. Those screens probably reach the application statically and expect names like getUser_2, getDb, getRes_LocateCity and static qqAppId, sinaAppId and wxAppId. So the class needs a static getApplication that returns the created instance, set inside onCreate.

I add the new setup at the end of onCreate, after the Getui settings, so the existing SDK initialisation keeps its order. The app ids are copied from QQ_APP_ID, WB_APP_ID and WEICHAT_APP_ID into static fields. That keeps one source for each value instead of a second set of literals. FILE_TEMP comes from getExternalFilesDir(null), which can return null when external storage is missing, so I fall back to getFilesDir for FILE_TEMP. CACHE_TEMP goes under getCacheDir, so the system and the "clear cache" action can empty it. A small folder helper creates a "temp" subfolder and returns its path. I ignore the result of mkdirs, because the folder may already exist. The database comes from DbManage.getDbManage with a WitParkDbAdapter. ImageLoader is initialised with the default configuration, because screens will call ImageLoader.getInstance() and would fail without it.

For the user, I load the Res_User saved under the "Res_User" key at startup and cache it in a field, so getUser_2 is a cheap read that returns null when nobody is signed in. setUser writes both the field and the preference. Passing null signs the user out, and the preference has to accept saving null for that to work; I need to check SharedPreferenceUtil for this. One quirk: an avatar uploaded earlier may be saved under "avatar" while the server user has no avatar yet. So when the new user's avatar is empty and a saved avatar exists, I copy it in before storing. I use StringUtils.isEmpty for the check, so both null and empty strings count.

getRes_LocateCity reads "Res_LocateCity" from preferences and otherwise builds a city from R.string.default_city. I split that string on commas into name, code, and two doubles. That string resource has to exist, with at least four parts and numeric third and fourth fields, or parseDouble and the array indexing will throw. I also need to confirm that Res_LocateCity has a matching four-argument constructor and that Res_User has getAvatar and setAvatar.

Tests should check these cases. setUser(null) followed by a cold start gives a null user. A saved avatar fills an empty avatar but never replaces a non-empty one. The default city is returned only when nothing is saved. Both temp folders exist after onCreate, including when external storage is unavailable.